The share-tracking code for the topic (tag) page still imports its tracking types from the old tracking.data.schema.model package and uses the nested builder types such as TrackPage.Builder. The other share trackers are moving to the consolidated tracker.model package with its standalone builder types. Until this class moves too, it is out of step with them and probably won't compile once the old package goes away. The topic-page share events must keep exactly the same content as today: page type and topic id, item type and action, and tag id and name.

TagTrack builds a share event for the topic page through an EventTracker. It hands three Function1 callbacks to configureData, configureEvent and configureUi. Each callback casts its untyped receiver to a nested builder (TrackPage.Builder, TrackTarget.Builder, ParamPair.Builder) and fills it in. The page gets CapaTag.tag_huati_page and the topic id, not the tag id. The target gets ItemType.tag and the action. The UI pair gets the tag id and tag name. All of these types come from tracking.data.schema.model.

The tracking model is being consolidated into tracker.model. There the builders are top-level types: TrackPageBuilder, TrackTargetBuilder, ParamPairBuilder. Sibling trackers such as SearchResultTrack, PoiPageShareTrack, SearchGoodsTrack and NoteLikeTracker are switching over the same way, so this file should follow that pattern. I could keep the old imports and add some adapter, but that would leave two models in use for one event. The simpler fix is a straight type swap: change the imports and the cast targets and parameter types in each callback. No logic changes.

The detail that matters most is the bridge invoke(Object), which casts the receiver. The cast type must match whatever EventTracker now actually passes to each configure method. If configureUi hands over something other than ParamPairBuilder, the code still compiles but throws a ClassCastException at runtime. I need to check EventTracker's signatures against the new builders. I also need to confirm that ActionType, CapaTag, ItemType and TrackSource exist in tracker.model with the same constants. That includes tag_huati_page and ItemType.tag, and the setters setPageType, setPageId, setItemType, setAction, setTagId and setTagName. Any other class still importing the old package needs the same treatment, or the old package can't be removed.

A test should fire a share on the topic page and check the built event. The page type should be tag_huati_page and the page id the topic id, not the tag id. The item type should be tag and the action the one passed in. The tag id and name should land in the UI block. It should also confirm that no cast fails when the callbacks run.